On the pause screen, pausing and then quickly pressing resume can leave two countdowns running at once. Both write the remaining seconds to the screen, so the display flickers or jumps, and the exercise may end twice. Resuming should always leave exactly one countdown running, however fast the buttons are pressed.

The countdown in Pause_16 is an anonymous CountDownTimer that ticks every 100 ms, and no reference to it is kept. Pause and cancel only set isPaused or isCanceled, and the running timer calls this.cancel() when it next sees a flag, up to 100 ms later. The resume handler clears both flags right away and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flag, so it keeps running alongside the new one. Both update the views, and probably both reach onFinish.

I'll keep the timer in a field, assign it when the first countdown starts, and have resume cancel whatever is stored before it starts the replacement. I'm leaving the flag checks in onTick as they are, because pause and cancel still rely on them. Cancelling on resume covers the case where the flags were cleared too early. The same pattern exists in the other activities, which get the same fix. A test should pause and resume within one tick, then check that only one timer updates the text and that the finish handler runs once.